The scanner only sees what the system class path sees, so it misses classes a custom loader provides. A package list in META-INF/scanPackage.properties under the loader passed to setScanPkgByName is ignored. A class directory whose path has a space is not matched as a directory. A package that a parent loader finds inside a jar gets the wrong root. The class models also fall short of java.lang.Class: getMethod on the Javassist side misses inherited public methods, and parameter names break for classes compiled without debug information. Scanning should honour the given loader, and both model loaders should behave alike.

ConfigurationBuilder resolves the package-list file through ClassLoader.getSystemResources, even though setScanPkgByName is handed a class loader. A configuration that only a custom loader can see never gets read. I will ask the loader that is passed in, through getResources, and keep reading every copy it returns rather than just the first. The field's comment needs the same correction.

For directories, FileDirPrUrlOpener.matchs builds its File from url.getFile(). That string is still percent-encoded, so a directory called "dir with space" looks like a path containing "%20", does not exist, and the URL is never opened. The fix is to build the File from url.toURI(), which decodes the path the same way open does. A URL that is not a valid URI should fall back to the raw getFile path so it is still read as written, not rejected.

In CfFinder.getRootUrl, a package URL is matched by substring against the scanned loader's URLs, then against the resource roots, and otherwise falls back to the project root. When a parent loader finds the package inside a jar the scanned URLClassLoader does not list, the fallback points somewhere unrelated. Before that fallback, I will resolve a jar-protocol package URL through JarURLConnection.getJarFileURL, so the jar itself becomes the root. Opening the connection can throw, so the method has to declare an exception. One catch: a jar only yields a package URL when it holds a directory entry for the package. The test helper betaJar currently writes just the class entry, so it also needs to write the directory entry first.

On the model side, JasCmClass.getMethod currently delegates to getDeclaredMethod, unlike ReflectCmLoaderImpl, which follows Class.getMethod. getMethod("hashCode") on Beta therefore probably fails under Javassist. I will walk ctClazz.getMethods(), keep only public methods, and compare names. For parameters I will check that the method signature starts with Descriptor.ofParameters(...). If nothing matches, it throws NotFoundException. That keeps both loaders' meaning the same without extra lookups.

In JasCmMethod.getParameterNames, the LocalVariableTable is only fetched when a CodeAttribute exists. A method with code but compiled with -g:none has no such table, and that case is probably mishandled today. I will treat a missing table like missing code, so the lookup moves on to MethodParameters and then to arg0, arg1 and so on.

The tests should pin down each of these. The package-list file and the Beta class go into a temp directory whose name contains a space, and the scan uses a ProbeLoader over that directory. A second scan uses an empty URLClassLoader whose parent sees only the beta jar. Both should yield "beta" and "count" for Mark. For both loaders, the superclass chain from Beta should be exactly Beta then java.lang.Object, ending in null. getMethod("hashCode") should resolve, count should have no constant value, and MAX should be 10. Last, NoDebug is compiled with the system compiler and -g:none into the temp dir and loaded through an isolated loader, and its single parameter must come back as "arg0".